Widget elements have no stable identifier and no notion of inherited style. Renderers for lists, info blocks and text have no way to know the font size, weight or alignment an element should use. They also cannot tell that it comes from the nearest ancestor that set it, falling back to the body's global style at the root. Every element needs an id, taken from its "id" attribute or generated when absent. It also needs a resolved style that cascades down the tree.

Today WidgetElement carries its tag, attributes, resources and a parent that gets set when the element is attached to the hierarchy, and nothing else. I want an `id` that reads WidgetAttributes.ID and otherwise falls back to WidgetID.generate(). It has to be lazy, so a generated value stays the same once it is first read. For style, I could copy a resolved WidgetStyle into each child when it attaches. That would break if the parent's reducer is set after the child attaches, or if a subtree gets re-parented.

So I keep only the reducer lambda on each element and compute `style` on every read. The computation takes the parent's style, or WidgetStyle(resources.globalStyle) when there is no parent, and applies the reducer if one exists. The reducer's setters ignore nulls, so an element that passes an absent align attribute keeps what it inherits. Recomputing walks the whole ancestor chain on each read. I accept that cost for now.

Tests should pin a few things down:
- a root with no reducer equals the global style;
- a child inherits its parent's fontWeight while overriding alignment;
- null setter values leave the inherited value unchanged;
- the generated id is stable across reads;
- an explicit id attribute wins over a generated one.